The preview auto-capture test proves nothing about how a real user lines up a card. Today it feeds the engine a cropped card image that fills the whole preview frame, so it passes whether or not capture depends on the card's position relative to the on-screen guide frame. What is wanted is a test that follows what a user sees. A card smaller than the guide should not trigger focusing. A card laid over the guide, just past its corners, should be focused and captured. This matters because the guide frame is the promise the app makes to the user, and it should be tested.

Right now cardInThePreviewIsFocusedAndCaptured crops a 1400 by 850 region out of Cards.draw(Cards.FRONT). It idles the main looper for two seconds, checks that the one-shot preview callback is not finished, and feeds the crop through nv21 into mEngine.onPreviewFrame. Then it waits for the preview recognize thread and expects the engine to be auto-focusing. The crop is the whole frame, so the test never ties the frame to the screen. Nothing in it says where the card sits relative to the capture guide. A detector that fired on any bright blob, or that ignored the guide entirely, would pass it just as well.

I want the preview content derived from screen geometry. I'll read the guide view R.id.capture_guide, take its location on screen and its size, and build a Rect for it. Then a helper paints a screen-sized bitmap, dark gray with a white rectangle where the card is. The sensor does not see the portrait screen upright. I rotate the scene by -90 degrees with a Matrix before converting to NV21, which matches my comment that the camera sees the screen turned a quarter to the left. I'm fairly sure of that orientation, but it still needs a check against how the activity maps preview coordinates to the guide. If it's wrong, the positive case will fail, and I'd rather learn that than hide it. The helper keeps the idle-for-two-seconds and callback-not-finished check before each frame, so each frame is taken up on its own.

I'm using a plain white rectangle instead of drawing the real card art into the scene. The question here is geometry, whether the card lines up with the guide. A flat white rectangle on dark gray gives clean edges and keeps text from interfering. The real card image still goes to takePicture afterward, so the recognition and editor assertions through assertCard(editor()) keep covering content.

There are two cases, and both matter. The negative one insets the guide rect by an eighth of its width and height on each side, giving a card three quarters the frame's size. It must leave isAutoFocusing false. The positive one outsets the guide by four pixels so the card's corners sit just outside the frame, and that must start focusing. I send the small frame first and then the larger one in the same run. That also shows the engine keeps taking preview frames after rejecting one, since the helper asserts the callback isn't finished before each frame. The four-pixel margin is thin. If the detector needs more slack because of rounding during scaling, I'd widen it rather than weaken the negative case.

After onAutoFocus(true, null), the edge_left_top indicator should still become visible, and takePicture with the full front card should still reach the editor. The test is renamed cardHeldOverTheGuideFrameIsFocusedAndCaptured to say what it now checks. The helper needs Canvas, Matrix, Paint, Rect and DisplayMetrics imports. The screen size comes from mOcr's resources, so the scene matches whatever display Robolectric sets up.